Data-binding classes such as ViewerControlsBindingImpl can't have their variables set generically by id. The library's generic setter isn't handled, so code that binds by variable id, like a shared adapter, does nothing. The constructor also uses an outdated mapBindings form. Both are needed for reliable binding.

Today the public constructor calls ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds). It does not pass a binding component first, which the library's mapBindings expects. The sibling bindings use the same form or an unclear short name m, so I'm fixing them all to mapBindings(null, root, …). The class also has no setVariable override. Callers that set variables by id, rather than through setModelSelected, get no effect. I'll add an override that dispatches on id. The setter here calls notifyPropertyChanged(9), so id 9 routes to setModelSelected with a Boolean cast, and any other id returns false.

I'm reusing the ids the setters already notify with, rather than inventing a separate table, so both paths stay consistent. A wrong type for id 9 will throw a ClassCastException. A null value passes through to the setter unchanged. Tests should check that setVariable(9, true) returns true and marks the binding for rebind. They should also check that an unknown id returns false and leaves state untouched.